The verify-login screen no longer builds. The fingerprint helper and the second-verification dialog it uses have had their method and callback names reworked across the app, and this screen still calls the old ones. I want it moved onto the current names without any change in what the user sees. Each fingerprint failure case should show the same tip as today. Scanning should still stop when the screen pauses or the fingerprint dialog closes. A successful second verification should still finish the login. Until this is done the module cannot compile, which blocks the sign-in flow entirely.

Today VerifyLoginActivity cancels the fingerprint scan in two places: in onPause, and in the fingerprint dialog's OnDismissListener. In both it calls FingerprintHelper.cancel(). Its anonymous FingerprintCallback overrides onHardwareNotDetected, onKeyguardNotSecure, onUnsupported, onNoFingerprints and onStartAuthenticate. showSecondVerifyDialog registers a SecondVerifyDialog.OnVerifyListener and then calls showDialog(). None of these names exist on the reworked helper and dialog any more. Because the callback methods carry @Override, the file fails to compile rather than silently dropping a handler.

The work is a straight rename, with no change in behaviour. cancel becomes cancelAuthentication in both places. The listener type and setter become OnVerifySuccessListener and setOnVerifySuccessListener, and showDialog becomes showAtCenter. LoginActivity makes the same showAtCenter move. For the callbacks I map by the tip each one shows, so the message the user sees stays put. tips1 moves to onHardwareUnsupported, tips2 to onNoPasscode, tips4 to onCancel, and tips3 to onUnavailable. onStartAuthenticate becomes onStart and keeps its show-or-reshow logic for fingerprintDialog. The override between onCancel and onUnavailable keeps its current name, so its body stays as it is.

I could map the callbacks by what each new name means instead. I'm keeping the mapping by tip because that is the smallest change that keeps behaviour. One thing I noticed: PayDetailFragment pairs onNoPasscode with tips3 and onUnavailable with tips2, which is the other way round from this screen. I'm not changing that here. Which tip is right for which case still needs a look against the helper and the string resources. onCancel is also a slightly odd home for what used to be the "unsupported" case, and it is worth confirming when the helper actually fires it.

Other callers of FingerprintHelper, SecondVerifyDialog and the changed dialogs need checking too, since more files change with this. For testing, the build passing is the first check. Beyond that, a test should confirm four things. Starting auth opens the fingerprint dialog once and reshows it if it is hidden. Pausing the activity or dismissing the dialog cancels authentication. Each failure callback shows the same tip string as before. A verified second check calls completeLogin and dismisses the dialog.